Permission checks, permission requests, rationale queries and foreground-service starts go through a project-local PermissionUtils wrapper instead of the standard AndroidX helpers. Callers across the notification, worker, settings and call screens should use the AndroidX compat APIs directly, with behaviour unchanged.

In ChatNotificationWorker the POST_NOTIFICATIONS gate calls PermissionUtils.checkSelfPermission. It does so only on TIRAMISU and later, and compares the result with PERMISSION_GRANTED. If the permission is granted it posts through NotificationHelper.notificationPoster, otherwise it returns rq8(). The wrapper probably only forwards to ContextCompat, so I want to call ContextCompat.checkSelfPermission directly and import it from androidx.core.content. The same swap applies in ChatNotificationService, NotificationSettingsFragment, MediaActivity and OperatorCallActivity. There, requestPermission becomes ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale moves to ActivityCompat, and startForegroundService moves to ContextCompat.

I am keeping the same condition, SDK gate and return path, so a worker that lacks the permission still returns before registering any receiver or starting any ring. I also import ActivityCompat here for consistency with the other files, even though this file only needs ContextCompat. It still needs a check whether PermissionUtils does anything beyond delegation before I drop it. A test should pin down both cases: on API 33 and above without the grant, the worker returns rq8() and notify is never called; with the grant, notify runs.